Partitioning a folder's envelopes currently deletes every envelope passed in from the stored folder, including the ones that are still valid. Only stale envelopes should be deleted from storage. Fresh envelopes must stay persisted, otherwise they are lost from the stored folder.

Today `partitionEnvelopes` takes a copy of the incoming list into `envelopes` before the iterator trims stale entries out of `envs`. It then calls `deleteFromFolder(envelopes)` unconditionally, so every envelope is wiped from storage. The comment even says this coverage is intended, but it means the envelopes that survive partitioning, the ones the caller keeps and shows, are gone from the stored folder. The stale ones are collected in `staleEnvs` and passed to `removeFromFolder` only when the list is non-empty.

The fix is to delete from storage only what is stale. I'll drop the pre-trim copy and move `deleteFromFolder(staleEnvs)` into the existing `staleEnvs.size > 0` branch next to `removeFromFolder`. That also skips a pointless storage call when nothing is stale. Whether `deleteFromFolder` needs anything beyond a list still needs a look. A test should pass a mix of fresh and stale envelopes and check that only the stale ones are deleted. It should also check that nothing is deleted when every envelope is fresh.